Several fragments use the generic local name `temp` for values that have a clear meaning: a bookmark toggle, a delegate's display name, and the parts of a split LinkedIn first name. That makes the code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In the exhibitor-type fragment's click listener, `temp` is the clicked view cast to a ToggleButton. The listener reads the SolutionProvider from its tag. It then checks isChecked(), which is already the new state, and adds or removes the exhibitor id in util.currentevents.favExhibitor. Finally it swaps the background between icobookmarkactive and icobookmarkinactive. The button is the bookmark star, so I'll call it `star`.

This is a pure rename, kept within the listener. Every use has to change together, meaning the cast, getTag, isChecked and both setBackgroundResource calls, or it won't compile. The same cleanup goes to the other fragments: `userName` in the attendees adapter, `delegateName` for the DelegateDetailFragment field, and `nameParts` for the split result in LoginFragment. The field is only a rename if no other code refers to `temp` by that name, so that still needs checking. No logic changes, so there is nothing new to test beyond confirming that the bookmark toggle still adds, removes and updates its icon as before.